The table data view in the data library gets three things wrong. It decides whether the selected table changed by object identity, so it refetches, or fails to refetch, at the wrong times. An unexpected error during data loading is printed and then ignored, which leaves the busy cursor on screen. A failure while closing the connection stops cleanup part way, so the data service is never destroyed and the app stays marked as working. All three should behave predictably.

Today isTableChanged compares _table with perspective.getMasterObj() by identity. The master object is a tree node, not the fetched table's metadata. That means the check almost never matches the way it should. I want to compare ids instead. I'll resolve the physical table from the node with MetaFolderView.getPhysicalTableUserObjectFromNode and treat these as a change: a null _table, a null resolved table, a null _table id, or ids that differ. Comparing ids avoids relying on equals for the DTOs, and a selection that is not a physical table counts as changed. Someone should still confirm that this helper returns null for nodes that are not tables.

In the load path, the generic Throwable catch only prints the stack trace and falls through to building the model from results that are probably incomplete. The more specific catch above it already resets the cursor and rethrows, so this catch should do the same. In the close logic, App.setWorking(false) only runs on success, and an exception from _connection.close() skips _dataService.destroy() and the nulling of both fields. I'll move setWorking(false) into finally blocks and keep the first failure while still running both cleanups. Then I'll null the fields and rethrow at the end. Tests should check four things: same-id tables are not refetched, a load error restores the cursor and propagates, destroy still runs when close throws, and the working flag ends up false.